GlTextureLimit, like several other classes in the codebase, refers to the Kotlin runtime through short, unreadable aliases such as l2.d, l2.z.f_2, l2.v.c.o, l2.v.c.w and k2.a.t.a.a. Nobody can tell from these names what the lazy texture-limit property relies on, and that makes the class hard to read and maintain. It should use the real Kotlin standard-library types for the lazy delegate and its property metadata. Behaviour must stay exactly as it is now.

Right now GlTextureLimit sets up its lazy property in the static initializer. It builds a one-element array of property references, where each reference is made from an opaque `o` object around `w.a(GlTextureLimit.class)`, and registers that reference through `w.a.a`. It stores the delegate it gets from `k2.a.t.a.a(TextureLimitSupplier.INSTANCE)`. `getGlesTextureLimit` reads the delegate and the property slot, then unboxes the value through `Number.intValue()`. Going by the name and the "getGlesTextureLimit()I" signature string, those odd names probably stand for Lazy, KProperty, PropertyReference1Impl, Reflection and LazyKt.lazy. Nothing in the code says so, which is the whole problem. I plan to use the real kotlin.* types and calls directly: Lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and LazyKt.lazy.

I will keep the structure as it is, with the array, index 0, the property name and signature string, and the unused `property` local in the getter. That keeps behaviour identical and matches the same pattern in PhotoHelper, HorizontalTip and AnswerTab, which get the same treatment. I won't rewrite this as an idiomatic Kotlin `by lazy`, because that would change the file's language and shape. TextureLimitSupplier still has to fit what LazyKt.lazy expects, probably a Function0, and that needs checking. A test should show that getGlesTextureLimit returns the same value on repeated calls and that the supplier runs only once.